In BindErrorsTest, the test that checks which missing view the generated bindings report spells out the fully qualified resource class at every view id it references. That clutters the test and makes it harder to read. The test should refer to resource ids in the short form while keeping exactly the same behaviour and assertions.

Right now missingViewIsTheFirstAbsentInFieldOrder inflates FragmentMainMineBinding, FragmentAccessSettingBinding and ItemGameGiftChildBinding. For each one it strips views with the remove helper and then asserts that bind names the first absent view in field order. Every id passed to remove is written as com.game.box.R.id.something. The file already imports com.game.box.BuildConfig, so that package is clearly the app's own. Importing its R class and writing R.id.tvMineUserStatement, R.id.divider5 and so on is the natural cleanup. It is purely a readability change.

The one risk is a name clash. If the file also imports another class called R, such as android.R, or relies on one some other way, the short name could resolve wrongly or fail to compile. I'll check the existing imports before adding the new one. Nothing outside this test should need to change. The assertions stay as they are, still expecting "tvMainMineGift", "divider5" and "tvGameName", so the test keeps checking the same behaviour. Compiling the test and seeing it pass unchanged confirms the edit.